KobciyeSubmitContent, the page switcher for the Kobciye pay flow, takes its composer as an AccountNatConfig_iceEnabled_set. It opens and closes its groups through calls named getSignerConfig and setMaxEms. Those names say nothing about what the calls do, so the group bracketing around NewScreen and ExistingScreen is hard to read and easy to break. I want this class to work against the standard Compose Composer with readable group calls, the same as the neighbouring composable classes.

Right now invoke receives an AccountNatConfig_iceEnabled_set and the bridge method casts p3 to it. For each page it calls getSignerConfig with a key and ends with setMaxEms. Page 0 uses key 2131460497 around ExistingScreen. Page 1 uses 2131460573 around NewScreen. Any other page uses 2131460632 around nothing. From how they are used, those two calls clearly open and close a replaceable group, but the names hide that. Other classes such as ItemContent and KobciyeTabsContent are moving to androidx.compose.runtime.Composer at the same time, so leaving this one behind would break the shared parameter type.

The fix is to import Composer, change the cast in the bridge invoke and the parameter type of the typed invoke, and spell the group calls as startReplaceableGroup and endReplaceableGroup. I keep every key and the branch order exactly as they are. Changing a key would change group identity and could reset remembered state. I also keep the trace guard around the body as it is. I rename only the type and the methods, not the enabledSet parameter name. That keeps this change small and in step with the sibling classes, which keep the same name.

NewScreen and ExistingScreen still take enabledSet in the same position. Their signatures probably need to accept Composer too, so I need to check them. Each branch must stay balanced, with one start and one end, including the empty fallback branch. A test should pass in a Composer and check that each page value puts its own screen inside the expected group key. It should also check that a wrong argument type to the bridge still throws ClassCastException.